The bid dialog code uses vague local names that make the price-prefill logic hard to follow. A formatted total price is held in a variable called `format`. A summed bid amount is called `add`. The EventBus handler `close` takes a parameter named `string`. Someone reading the type-2 prefill or the plus-step button has to stop and work out what each value means. The names should describe the values they hold, so the auction bid flow is easier to review and maintain. Behaviour must stay exactly the same.

In the prefill branch, `myPriceBigDecimal.add(minAddPrice)` is formatted with `NumberFormatUtil.formatWithDefaultGrouping` and stored in `format`. That value is then logged under the "paimai" tag and put into `inputEdit`. The name `format` reads like a pattern or a verb, not like the display text of the total price. In the click handler, the parsed input plus `auction.getMin_add_price()` is held in `add`, which is also the name of the BigDecimal method that produces it. In the `@Subscribe` method `close`, the parameter is named `string`, which says nothing about it being an event key checked against "BID_NEXT_CAR_DETAIL".

The problem is only readability, so I am renaming locals: `format` becomes `totalText`, `add` becomes `bidPrice`, and `string` becomes `event`. I am not restructuring the code, for example by pulling the two "price plus min step, format, set text" paths into one helper. They are similar, but one logs and the other also moves the cursor selection, so merging them would be more than a naming cleanup. The log message text "totalMyPrice=" stays the same so that existing log searches still work.

These are method-local names and a parameter name. EventBus dispatches by parameter type and the annotation, so renaming `string` does not affect who receives the event, and no other file needs changes. A test is not really needed. Existing behaviour checks still apply: prefill shows the sum (the comment's 50000 plus 500 gives 50500), the step button adds the minimum increment, and the dialog finishes on "BID_NEXT_CAR_DETAIL".